The board rendering code passes raw integers to GL calls, such as 34962 for the array buffer target, and relies on a nearby comment to say what they mean. These magic numbers are hard to read and easy to get wrong, and the comments can drift from the code. Every such GL enum should appear by its named constant, so the intent is clear without comments, and behaviour must stay exactly the same.

In this board renderer, uploadVertices calls GLWrap.bufferSubData with the literal 34962 and a comment saying it is GL_ARRAY_BUFFER. The method that builds the board geometry binds the line renderer's vertex buffer with GLWrap.bindBuffer(34962, …) and unbinds it at the end with bindBuffer(34962, 0). I'll import android.opengl.GLES20 and use GLES20.GL_ARRAY_BUFFER at all three call sites, and drop the comment, which is no longer needed. A local constant or an alias on GLWrap would also work, but GLES20 is the standard source, and other board code already calls GLES20 directly, so using it keeps things consistent.

The same cleanup covers the other renderers. ColoredField and IndexBufferBuilder use GL_ELEMENT_ARRAY_BUFFER, and attribute pointers take GL_FLOAT. Draws use GL_TRIANGLE_STRIP with GL_UNSIGNED_BYTE, shader compiles use GL_VERTEX_SHADER, and blend functions use GL_ONE, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Comments that only decoded numbers go away. Non-enum literals such as the 68-byte stride stay, with their comments. GLES20 constants are compile-time ints with the same values, so behaviour cannot change. A rendering smoke check that the board still draws is enough.